The ad fetcher loads ads through types with unclear names: an app-open ad class, a request type built from an oddly named builder, and a callback base class whose purpose can't be read from its name. The fetcher actually serves interstitial placements, so the code misdescribes what it loads and is hard to follow or maintain. The fetcher should express its loading with the standard Google Mobile Ads request and interstitial types, like the other ad loaders in the app. Fetching, fallback and listener behaviour must stay the same.

Right now `AdFetcher` takes the current key from `keys`, builds an `e_2` request from an `e_2.a_2` builder, and calls `OpenAd.b` with the context, key, request and an anonymous `y4.b_2` callback. On success it casts the delivered object to `OpenAd` and passes it to its private `onAdLoaded`. That method clears the loading flag through `AdManager` before notifying the listener. The odd names tell a reader nothing, and `OpenAd` suggests an app-open ad even though this path loads interstitials.

I'm moving the same call sites across the app to the library's own names. `AdPlaceLoader`, `InterstitialLoadCallback`, `LoadTask` and `AppOpenManager` all change the same way, so this fetcher should match them. The request becomes an `AdRequest` built from `AdRequest.Builder`, in the same two-step constructor form used elsewhere. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the private `onAdLoaded` takes an `InterstitialAd`. I could have kept a thin local wrapper around the old names. But every other loader now talks to the library types directly, and a wrapper would be one more layer to decode. The imports for `OpenAd` and `e_2` go away, and `LoadAdError` stays imported.

The callback still overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. The object that arrives on success must really be an `InterstitialAd`, or the cast will throw. The failure logging and the per-index logging stay as they are. The listener that receives the loaded ad probably still declares the old type, so it still needs a look. A test should check that a successful load hands the listener an `InterstitialAd` with loading already false. It should also check that a failure still reaches the failure branch for the current key.